The nearby screen's click handler does not build against the current nearby activity. It reaches into members the activity does not expose under those names or that visibility: an unclear static field, the view model's delegate field, a launcher field called nearbySearchLauncher, and a flow type imported under the unclear name `l`. So the category, location, back, map-type and search-result clicks on the nearby screen cannot ship. The handler should compile and behave exactly as intended. In particular, the map-type dialog should open on the style the view model currently holds, and search intents should go out through the activity's launcher.

Today NearbyClickHandler switches on `selector`. Each numbered case casts `obj`, reads a throwaway static from NearbyActivity, checks the argument is non-null and then acts. Case 0 handles a category, case 1 captures `googleMap` at click time, and case 2 finishes the activity. Case 3 opens MapTypeDialog if none is already tagged "MapTypeDialog". The default case launches an Intent through the activity's launcher. Several of these reads don't line up with the Kotlin activity. `googleMap`, `mapLauncher` and `viewModel` are all private there, and there is no static for `$r8$clinit`. No field is named `nearbySearchLauncher` either; the launcher is `mapLauncher`. The map-type read also casts through an unclear `l` type and a `$$delegate_0` field on `mapTypeFlow`.

I'd rather make the activity expose what the handler needs than add bespoke accessor methods or move the logic into Kotlin. The handler's shape and comments stay intact that way. `googleMap` becomes a `@JvmField` var so the Java field read in case 1 keeps working. I make `mapLauncher` a public `lateinit var`, which exposes its backing field to Java, so the default branch reads `nearbyActivity.mapLauncher` and keeps its null check. `viewModel` becomes public, and Java calls `getViewModel()` instead of touching the delegate. For the static reads, I add a companion `const val INITIAL_VALUE = 0`. It compiles to a plain static int, and those local ints are unused anyway.

For the dialog, I read `getViewModel().getMapTypeFlow()`, cast it to `kotlinx.coroutines.flow.StateFlow` and take `getValue()` as a Number. That only works if NearbyViewModel's `mapTypeFlow` is a public property whose runtime type is a StateFlow of an integer. I still need to confirm that in the view model before relying on the cast. The value then goes into the bundle under "ARG_MAP_STYLE" exactly as before. One edge worth keeping in mind: reading an uninitialised `lateinit` field from Java yields null rather than throwing. The existing null check in the default branch therefore still sees the unassigned case. Other Java handlers that poke at Kotlin internals, like the search dialog's callback, probably need the same treatment through their setters, and I'll check them too.

Beyond the build passing, a test should pin a few behaviours. With selector 3 and no existing dialog, the shown MapTypeDialog carries the view model's current map type in "ARG_MAP_STYLE". With a dialog already tagged "MapTypeDialog", nothing new is shown. The default branch hands the Intent to `mapLauncher.launch`. Case 2 finishes the activity.